When a frame that sits below an ad row in the subcategory grid is tapped, the next screen opens the wrong frame. The position it receives counts the ad placeholder rows, but the frame list it receives has none. Tapping any frame should open exactly that frame.

Today SubCategoryActivity puts framePosition straight into the "frameposition" extra. That number is the adapter position in singleSubCategoriesList, and that list holds null entries for the full-width placeholder (ad) rows. The "subcategorieslist" extra carries subCategoryMaps, which probably has no such entries. So for any tap after an ad row, the index is too high by the number of nulls before it. I could rebuild the index while filling subCategoryMaps, or pass the adapter list instead. The smaller fix is to subtract the number of nulls in singleSubCategoriesList before framePosition, which Collections.frequency over subList(0, framePosition) gives. A tap before any ad row subtracts zero, so nothing changes there.

The existing test covers an early frame. I'll add a case that taps grid position 7, after the ad row. It should look up the frame at the received "frameposition" in the serialized list and check that its photoData contains the "orig_label" that was sent with it.